Two launcher behaviours need pinning down by tests. When a shipped initial_log4j2.properties sits in the launch directory, it should become log4j2.properties at start and no longer remain under its initial name. The keystore password passed to the started app must also never be written into CTCStart.trc, or the trace file leaks credentials.

The launcher tests already run the launcher in a temporary directory. Setup takes a version, a flag and the ini contents, Write drops files in, and RunLauncher returns the exit code. One existing test checks that the keystore and truststore arguments land in ctcstart.ini and reach the app, but nothing checks what goes into the trace. Nothing covers the initial log4j2 file either. I add a test that writes initial_log4j2.properties next to a plain hello.sh run and expects exit code 0. It then expects log4j2.properties to exist and the initial file to be gone, which covers the rename-on-start behaviour.

For the password, I add one assertion to the existing keystore test rather than a new setup. It checks that CTCStart.trc does not contain "pw1". Checking the literal value is the most direct guard against a regression that logs argument lists verbatim. I check only pw1 because pw2 is a separate truststore value. The launcher code that writes the trace probably needs a look, to make sure it masks these arguments when it logs them.